The generated XMLBeans interfaces in the GeoUML schema package look up their schema types through handle names that no longer match the recompiled type system. This happens, for example, when a new type such as ScalePopulationLevelType is added. When a handle fails to resolve, the interface fails to initialise and every Factory method stops working. OnBoundaryDomainType and its siblings need to load again against the current compiled schema.

OnBoundaryDomainType currently resolves its static `type` field through `typeSystemForClassLoader` against the system sCFB01E41395D99CCD79BD99D5C98328A, using the handle "onboundarydomaintype3ec3type". The schema was regenerated with a new complex type, ScalePopulationLevelType, and that regeneration changes the hashed handle suffixes. The old handle probably no longer names an entry in the compiled type system, so resolution fails when the interface initialises. The comment below the field says the enum constants call forString during that initialisation, so they would break along with it.

I am updating the handle to "onboundarydomaintype955btype" and adding an explicit `(SchemaType)` cast, which matches how StatusDomainType, SpatialDomainType, LogicOperatorDomainType and ValueType already write it. The type system name stays the same. Hand-editing only this file would leave its siblings broken, so NullValueType, OperatorDomainType, SpatialDomainType, LogicOperatorDomainType, StatusDomainType, ValueType and ValueType's nested Name and Code each need their own new handle. A test should load each interface and assert that `type` is non-null and that a Factory parse of a known value succeeds.